Our logging calls are hard to read and often misleading. The same idea goes by several names: `debug`, `debug2`, `trace`, `verbose`, `logEvent`. Some names say the wrong thing. In the PayTM fragment, for example, plain messages are logged through a call named `setUserId`. Related helpers are spread across packages with overlapping names.

I want one consistent set of logging entry points. Each name should say what it does: tagged debug, tagged verbose, tagged info, recording a log breadcrumb, or recording an error. Every caller, including the PND cart repository, should move to that set so new code stops copying the confusing names.

In the PND cart repository every log line goes through `CrashlyticsLogger.getLogger()`. Insert, update and count use `.debug(TAG, message)`. The caught exceptions in the add and clear paths use `.error(e)`. `deleteAll` uses `.trace(message)` with the class name written into the text instead of passed as a tag. Elsewhere the logger is called through statics such as `verbose(TAG, ...)`, `logEvent`, `debug2` and `setUserId`. Nothing in a name tells you whether a call takes a tag, what level it writes at, or whether it reports an error to Crashlytics. `setUserId` is the worst case: the PayTM fragment passes it messages like "Paytm AddMoney Fragment is not visible", which are plainly not user ids.

The cause is naming that drifted, not behaviour. I'm standardising on one vocabulary. Methods that take a tag get a `Tagged` suffix: `debugTagged`, `verboseTagged`, `infoTagged`. Methods that send something to Crashlytics say so: `recordError` for exceptions and `recordLog` for breadcrumbs. The untagged verbose call becomes `verbose`. In Kotlin the instance accessor becomes a `logger` property instead of `getLogger()`.

I considered adding the new names and keeping the old ones as deprecated delegates. That way the repository and the Java callers could move gradually. I'd rather migrate every call site together. As long as `setUserId` and `debug2` still compile, people will keep copying them from nearby code, and the misleading meaning stays. The same sweep moves `AppLogger` from `debuglog` into `logging` and renames `CalteriaLogInterface` to `LogInterface`. It also points the blank-string checks at `StringUtils` instead of `CommonUtils`, so the logging and utility imports in files like `CalteriaUtils` and `ChatDatabase` end up consistent.

For this repository the mapping is mechanical. Every `debug(TAG, …)` becomes `debugTagged(TAG, …)`, `error(e)` becomes `recordError(e)`, and `trace(…)` becomes `verbose(…)`. Message text stays byte-for-byte the same, so existing log searches keep working. `deleteAll` keeps its hand-written "PndCartItemRepo, …" prefix rather than switching to a tagged call, because this pass changes names only. Likewise, I'm not touching which branches log at which level or which ones call `recordError`. The returned `DatabaseResponseWrapper` values, and the wiping and repopulating of the global cart on insert, are untouched. One detail to check is that `logger` really is a property, in an `object` or a companion, so `CrashlyticsLogger.logger` resolves from Kotlin. The Java callers must still reach the static tagged variants. I also need a project-wide search for any remaining `getLogger()`, `logEvent`, `debug2`, `trace` and `setUserId` usages so nothing is left referring to the removed names.

There's a subtle ordering point in the add path. `CalteriaUtils.generateTaskId()` logs through `verboseTagged` while the repository is building the `GlobalCart` row. That call must keep working from inside the repository's try block. If it throws, the exception lands in `recordError` and the add returns FAILURE.

For tests I'd swap a recording fake in behind the logger. The update and insert paths should each produce one tagged debug entry carrying TAG and the item text. The count path should log "Count query -" plus the count on success. When the DAO throws during an add, `recordError` should receive that exception and the wrapper should carry FAILURE with the cause. `deleteAll` should emit its verbose messages on both the success and failure paths. Beyond that, simply compiling the project against the new logger surface is the main guard that no caller still uses a removed name.